HttpRequester's request code has small readability problems. It uses a local named url_Request, which breaks normal Java camelCase naming. It also checks the response against a bare literal 200. We want it to read like idiomatic Java, with the success check saying plainly what it means. Behaviour must stay exactly the same.

Right now the request method builds a URL into a local called url_Request and opens the HttpURLConnection from it. It sets the connect and read timeouts, reads getResponseCode, and only goes on to read the input stream when the code equals the literal 200. The comment already notes that only exactly 200 counts as success, and other 2xx codes are reported as errors. This is a cleanup, not a fix. The underscore name is unclear and does not match the file's other locals. The bare 200 makes a reader recall what it stands for.

I'll rename the local to requestUrl and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is unchanged. I'm not widening the check to the whole 2xx range, because the comment says only 200 counts and callers probably depend on that. Nothing outside this method uses the local. A test would confirm that 200 still takes the success path and that, for example, 204 is still reported as an error.